The achievements and leaderboard fragment tests each carry their own private copy of a helper that reads the text of a view in a RecyclerView row. This duplication should go, with both tests reading row text through the shared test support instead.

Right now AchievementsFragmentTest has a private static rowText(RecyclerView, int, int). It finds the view holder at an adapter position, looks up a child view by id, casts it to TextView and returns its text as a String. LeaderboardFragmentTest has the same method written on one line. TilesTestSupport already holds shared helpers such as click, fragment, idle and a method that returns a row's itemView, so it is the obvious home for this one. A common base class would be heavier and would not fit how these tests already use static imports.

I'll add a public static rowText with the same signature to TilesTestSupport. Then I'll delete the private copies and statically import the shared one. In AchievementsFragmentTest that leaves the View and TextView imports unused, so they go too. The RecyclerView import stays because the test still uses it. Behaviour must stay the same, including the NullPointerException when the position has no bound holder. The existing assertions on row text are the check: they should pass unchanged.